The user-abuse repository does not build. getCategories, isUserAbused and maintainUserAbuse are declared to return a Single, but each one hands back a PublishSubject, which is not a Single. The Algolia index setup also calls index methods under unclear names that the client library probably does not provide. These calls need to compile against the real RxJava and Algolia APIs so the abuse-reporting screens can load categories, check abuse status and submit reports.

Right now each public method creates a PublishSubject, starts a background Parse call that pushes into it, and returns the subject. A PublishSubject is an Observable and a Subject, never a Single, so the declared return type cannot hold. I could wrap each subject with singleOrError() or firstOrError(), or rewrite the methods with Single.create. But that would change behaviour: a Single errors if the source completes empty, and isUserAbused with no logged-in user returns a subject that never emits or completes. The smaller fix is to declare the return type as Observable<...> and leave the bodies alone. Every caller that subscribes expecting a SingleObserver, or chains Single-only operators, then has to be checked and adjusted, and I still need to look at those call sites.

In createIndex the index is built with initIndex, and settings go through a method called n. What n is meant to be is unclear, and I doubt either name exists on the Algolia Index class in use. I will switch to getIndex and setSettingsAsync, keeping the same arguments: the attributeForDistinct setting on createdBy.objectId, the true flag and the two nulls. The JSONException catch stays as it is, so a bad setting still only prints and the index is returned without it. A test should check that each method's Observable emits what the background query produces when the caller subscribes before the query returns.